The piano keyboard view has two problems. First, it crashes while building its keys if any of the white, white-pressed, black or black-pressed key drawables is not set, so it cannot be used without supplying all four images. Second, when two fingers press the same key and one lifts, the key is released at once even though the other finger is still holding it. Keys should build without the images, and a key should only release when the last finger on it lifts.

Key construction calls getBitmap() directly on whiteKeyDrawable, whiteKeyPressedDrawable, blackKeyDrawable and blackKeyPressedDrawable before passing the results to WhiteKey2.generatorWhiteKey and BlackKey2.generatorBlackKey. Any one of them being null throws. I will add a small static helper that returns null for a null drawable and the bitmap otherwise, and use it at both generator calls. I prefer that over defaulting the fields or bailing out of initKeys, because keys can still be laid out without images. I still need to confirm that WhiteKey2 and BlackKey2 draw sensibly when given a null bitmap rather than failing later in onDraw.

In onFingerUp, any non-null entry in keyMap for the pointer fires fireKeyUp and then removes the entry. keyMap maps pointer ids to keys, so two pointers can hold the same Key. Lifting either one releases the key. The fix is to remove the pointer first and fire the key-up only if no other pointer still maps to that key, using containsValue. I also switch the test from key != null to containsKey, so a pointer that is recorded with a null key is treated as known. Its entry is removed and the up is fired with null, instead of falling through to the branch that looks up the key under the lift position. That means fireKeyUp must tolerate a null key, which still needs a look. The unrecorded-finger branch keeps the position-based lookup.

A test should press one key with two pointers and lift one: no key-up until the second lifts, then exactly one. It should also check that a finger on a different key still releases normally, and that initKeys with all four drawables unset does not throw.